On list screens, refreshing while a "load more" request is still in flight can show the wrong content: the late response for a later page is treated as if it were the first page and replaces the list. A failed "load more" also leaves the screen thinking that page loaded, so the next attempt probably skips it. And a later page that comes back with a null list can break appending. Stale responses should be ignored, a failed page should be retried, and a null page should append nothing.

Right now `loadPage(page)` subscribes to `requestPage(page)`, and both `onApiError` and `onSuccess` decide what to do by reading the field `page` when the response arrives, not the page that was requested. A refresh in the meantime resets that field to `getFirstPageIndex()`, so an old later-page response lands in the first-page branch: `setNewData` replaces the list on success, or the no-network or error state replaces it on failure. On a later-page error the field is never moved back, and since the caller probably advances `page` before calling `loadPage`, the next "load more" would request the page after the one that failed. Also, `addData(listData.getList())` runs even when the list is null.

I capture the requested page in a final local, `requestedPage`, and return early from both handlers when it no longer equals the field, so only the response for the current page has any effect. Disposing the earlier subscription on refresh would also work, but it needs the subscription to be kept and reachable from wherever the refresh happens, and comparing against the field is already the scheme the class comment describes. After a non-first-page error I decrement `page`, after `finishRefreshing()`, so a retry asks for the same page again. A first-page error leaves the field alone. I append only when the list is non-null, while a null first page still goes through `setNewData` as before. Tests should cover these cases. A refresh issued while page 2 is loading must keep the first-page data when page 2 returns, whether it succeeds or fails. A failed page 2 followed by "load more" must request page 2 again. A null list for page 2 must leave the adapter unchanged without an error.